The report-creation screen no longer matches its view model. The call it uses to create a report, both on first load and from the "重试" retry button, does not line up with the view model's current API, so the screen fails to build. It needs to compile again and create reports the same way as before.

Right now the activity calls viewModel.createReport in two places. The first is the retry button set through setRightButton("重试"). The comment there says a retry only recreates the report and keeps the building info that is already loaded. The second is the initial load, which runs after getBuildingInfo finishes. In both places the callback resets the title from buildReportTitle() and notifies the analysis adapter. The view model's report-creation entry point is being renamed to createReport2, and screens elsewhere are being aligned with other view-model renames: deleteReport, salesStatusList, user_customerId, sendId. So this activity has to follow.

I'll just point both call sites at createReport2 and leave the callbacks as they are. I won't add a createReport alias on the view model. That would keep two names around for the same operation. The name createReport2 is unclear, and whether it behaves exactly like the old method still needs a look in the view model. A test should confirm that retry and the initial load each create a report and refresh the title and the analysis adapter. It should also confirm that retry does not refetch the building info.